When a page in the agreement screen's WebView comes back with an error title, the page is reloaded so it can recover. The number of retries is meant to be capped at five, but in practice the cap does not hold and the page can keep reloading without end. A failing page should be retried at most five times and then left alone.

CustomChromeClient.onReceivedTitle compares the incoming title against errorTitles and reloads the WebView when it matches. Some per-page retry count is supposed to stop this after five attempts. A real WebView returns a new String from each getUrl() call, so the count is probably tied to the identity of the String rather than to the URL text. It may be compared by reference, or held only weakly so the garbage collector can drop it. Either way, each error title then looks like the first one and the limit never trips. I want the count keyed by the URL's value and held strongly, so five reloads is the real ceiling.

The test should copy what a real WebView does. It should use a WebView whose getUrl() returns a fresh String on every call. It should send six error titles and call System.gc() between them, to catch any weakly held state. Then it should assert exactly five reloads using the shadow's getReloadInvocations(). The test reads errorTitles directly, so that field probably needs to be reachable from the test. Constructing CustomChromeClient with a null second argument must still work.